The members injector for the account history fragment declares its event bus, IO scheduler and logging-tree dependencies with short, unclear type names (`c`, `t`, `p.a.b`). These are not the greenrobot EventBus, the RxJava Scheduler or the Timber tree that the app binds. The injector should declare these three dependencies by their real library types, matching the sibling fragment injectors. Then the component can pass its providers straight through, the fragment's fields can be assigned without mismatch, and anyone reading the injector can see what is being injected.

The injector holds ten providers and hands them to the fragment in `injectMembers` through static `inject*` methods. Three of them are typed oddly. The logging provider is `Provider<p.a.b>`. The event bus is `Provider<c>`, imported from `o.c.a.c`. The IO scheduler is `Provider<t>`, imported from `k.b.t`. The constructor, the static `create` factory, `injectMEventBus` and `injectMIoScheduler` all use those same short names. So anything calling `create` has to hand over providers of those types, and the fragment's `mEventBus` and `mIoScheduler` fields have to accept those types too. None of these names says what the object is.

The need comes from the rest of the app being written against real types. The sibling injectors for `RefineSearchFragment`, `AdPlacementMainFragment` and `AdPlacementLocationFragment` are moving to `timber.log.Timber.Tree` and `org.greenrobot.eventbus.EventBus` at the same time. If this injector keeps the short names, the component's provider for the event bus or scheduler will not line up with its signatures. It probably would not compile against the fragment's fields either, once those are declared properly. The fix is to use `org.greenrobot.eventbus.EventBus`, `io.reactivex.Scheduler` and `timber.log.Timber.Tree` everywhere the short names appear: the imports, the fields, the constructor, `create`, and both static inject methods.

Another option is to leave the short names and add an alias or adapter type so the component's real types fit them. That would keep an unclear type in a file whose whole purpose is to state dependencies, so I prefer naming the library types directly. For Timber I use the fully qualified `timber.log.Timber.Tree` inline rather than an import, the same way the sibling injectors write it, so all the injectors read alike. EventBus and Scheduler get ordinary imports.

The risk that needs care is argument order. Several comments in this file and its siblings warn that providers of the same type could be swapped and still compile. Here, changing types does not reorder anything. The parameter order of the constructor and `create` stays the same, and `create` still forwards its arguments in the same sequence. With distinct types like `EventBus` and `Scheduler`, a swap between those two would fail to compile, just as it already did with `c` and `t`. The Javadoc on `injectMEventBus` and `injectMIoScheduler` still talks about the short names `c` and `t`. The wording there probably deserves a look so it does not mislead, but it does not affect behaviour.

Other places have to agree with the new types. `AccountHistoryFragment` itself must declare `mEventBus` as `EventBus` and `mIoScheduler` as `Scheduler`. The base fragment's timber field must accept a `Timber.Tree`. The component or module that calls `create` must supply providers of these exact types. The IO scheduler binding is presumably qualified somewhere, so I need to confirm the right `Scheduler` instance is bound and not a main-thread one. These all still need checking across the project, along with any other injectors that still use the short names.

A test should pin down that building the component and injecting an `AccountHistoryFragment` leaves `mEventBus` as the bound EventBus instance and `mIoScheduler` as the bound IO scheduler. The timber tree reaching the base-class injection should be the bound tree. The simplest form calls the static `injectMEventBus` and `injectMIoScheduler` methods with known instances and asserts the fields hold them. Beyond that, the main check is that the whole graph compiles.